The code still calls library and framework methods by unclear short names. These include EventBus.a().b(...), fragment.e() and fragment.a(intent). It also mixes helper names such as dismissProgress and showMessage. This makes the pin-reset and fingerprint flows hard to read and maintain. They should use the readable, conventional names consistently throughout.

FingerprintPinClearTask.run does three things. It dismisses the reset activity's progress indicator with dismissProgress. It posts a type-1 DataSynEvent through EventBus.a().b(...). Then it shows a message dialog on the MainActivity that it takes from ActivityStack. The short names hide what is happening. In sibling classes the same EventBus call appears, along with fragment.e() and fragment.a(intent), and each base class uses a different title hook. I am moving the whole set onto descriptive names. EventBus.getDefault().post carries the events. NewBaseActivity now offers dismissLoading and setTitleText. The dialog call becomes DialogUtils.showWarnDialog, and fragments use getActivity and startActivity.

The logic does not change. The same event type is posted, and the dialog still targets MainActivity rather than the activity that ran the reset. The dialog text stays the same. Every caller of the old names has to move together, or the build breaks. That includes the dismiss runnables and the FingerprintHelper calls in other files. A test should check that run still posts a type-1 DataSynEvent, hides the loading indicator and shows the warning on MainActivity.